The payments view model no longer builds: it reads stored expenses through an `all` property, and the expense data source no longer offers that property. It needs to compile against the data source's current API so the payments screen keeps showing payments together with local expenses.

Right now the view model combines the payments observable with the reimbursement use case through `combineLatest`. Inside the `BiFunction` it builds `PaymentsAndExpenses` from the payments, `expenseDataSource.all`, the total of expenses awaiting reimbursement, and the company currency. Because the read sits inside the combiner, every emission pulls expenses again. The `all` property syntax probably stops resolving because the data source now offers retrieval as a plain `getAll()` function. I could bring back an `all` property on the data source. But nearby callers are also being moved onto current signatures, such as the renamed `updateList` arguments and `getType()`, so calling `getAll()` here fits better.

The call has to stay inside the combiner so each emission still re-reads expenses, and the comment that describes that re-read should name `getAll()`. Other uses of `expenseDataSource.all` in the project still need a look. A test should pin down that each combined emission carries the data source's current expense list, including after either upstream emits again.